Across the app's views and activities, every `findViewById` result is still cast by hand to `TextView`, `ImageButton`, `Button` and so on. These casts are redundant now that the lookup is generic. They clutter the binding code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

Right now `bindViews` in `MessageView` assigns most child views through an explicit cast. That covers `messageText`, `faceButton`, `charCountView`, `preview`, `noteText`, `hintText` and the local `timeSelectButton`. Lookups assigned to plain `View` fields, such as `panel`, `noteView` and `hintView`, already have no cast. Since `findViewById` returns a type-inferred `<T extends View> T`, the target type of each assignment is enough. The cast only repeats what the declaration already says. The same pattern runs through `NoteActivity`, `ShareActivity`, `OtokuContentActivity`, `NumberInputView`, `NoteView` and probably more classes, so I want one consistent sweep rather than fixing only the files that are flagged.

I keep every field declaration and every resource id exactly as it is. I only drop the cast expression, which keeps the runtime behaviour unchanged. A mismatched view type still fails with a `ClassCastException` at the same point as before. This assumes the compile SDK is new enough to have the generic signature, which the build settings probably already ensure. Chained calls like `findViewById(...).setOnClickListener` need nothing. No new test is needed beyond the project compiling and the existing screens inflating as before.